The floating dictionary window breaks in three cases that tests do not cover. When the system locale changes while an explanation is open, the rebuilt window should show the same word and explanation. It should not lose them or fail. On an Italian build, the exchange button and the Italian label should survive a locale change. When the product language comes from the system property and not from the system language file, a fresh process should still look up Chinese words and reach the English entry. Users switch locales and reopen the window often, so all three need to hold.

My fix is in the service, and these tests pin it down. I have three targets. The first is the bundle path that rebuilds the window after a configuration change. The second is the language-specific setup that runs while the layout is rebuilt. The third is the code that reads the product SKU from the language property.

For the explanation case, the service restores the saved state through MyOnConfigurationChanged. With explainVisible set, it posts a message to mDictServiceHandler. That handler is created asynchronously by a worker, so on a first start with a bundle it can still be null. I make that restore wait until the handler exists. In the Chinese test I extend the flow. After Back returns to the "bag" candidate, I tap it again and switch the qualifiers to a German locale. Then I call onConfigurationChanged and settle. WordTextView1 must still read "bag", and the explanation must still contain 袋子.

For Italian, the layout rebuild has branches for the SKUs that show an exchange button. "it" has no branch, so it falls into the else that sets plain English labels. I add an Italian branch that mirrors the others. It uses mToEnglishLayout to pick which side shows R.string.italian and which side shows English, sets fromLanguage to match, and keeps the exchange button visible with its listener. The test goes at the end of configurationChanges. It destroys the current controller and resets the qualifiers to w600dp-h960dp. The earlier de-w480dp-h800dp step made the service stop itself, so a fresh start needs different ones. It starts with "it" in the language file, switches to German, and asserts that ExchangeButton1 is visible and ToLanguageTextView1 shows the Italian string.

The property case is the subtle one. When persist.xdict.language supplies the SKU, the code skips getSKU. That means from_system_lang, the language the exchange button swaps to, never gets set. I derive it from mSKU: "tc" maps to zh-tw, "sc" maps to zh-cn, and anything else is used as is. Because from_system_lang is static, one test leaves it filled for the next start. So the test sets it to null to act like a new process. It also overrides the property with ShadowSystemProperties, starts with zh-tw, and types 包. Before that it types "apple" to return to from-English, which the comment says the next start keeps. After a tap, the rows should be just "bag". That passes only if the swap target came from the SKU.

Two tests now write the host's system_lang.txt, three times: the Chinese one twice and the Italian one. So I move the read, write and restore into one helper that starts the service and puts the original bytes back in a finally block. That way a failed start cannot leave the host file changed for later tests. The first Chinese start uses the helper too, in place of the inline try/finally.

Some edge cases I want to keep in mind. The property value and the file value can disagree. Here the file says zh-tw and the property says tc, and they map to the same language. The override and the static may leak into other tests, so I should check whether the test harness resets them between tests. The configurationChanges method now calls the helper, which throws, so it has to declare Exception.